When I set a shipping price in the shipping editor and close it, that price does not show up in the invoice total. The invoice should add the shipping amount I entered to its total, so what the user sees matches what will actually be charged.

ShippingUpdateHandler receives the edited Shipping and copies its address and amount onto the invoice inside `invoice.apply { ... }`. Inside that block, a bare `shipping` resolves to the invoice's own `Invoice.shipping` property rather than the handler's constructor field. So `shippingAmount = shipping.amount` probably writes back the invoice's old value, and whatever was typed in the editor is lost. The fix is to bind the handler's field to a local (`val shipping = this.shipping`) before entering `apply`. I add a comment there so the shadowing doesn't come back. Renaming the constructor parameter would also work, but it would change the constructor's named argument, which callers elsewhere may use.

The other fields assigned in that block, such as the address, depend on the same resolution, so this change fixes them too. I add a UI test in InvoiceScreensTest for this journey. It opens an invoice, clicks vShipping, types "5.00" into the deliveryRow price view, closes the editor, and waits for "55.00" on the invoice screen. That pins down that the shipping price actually counts in the total.